When a playlist is expanded, the audio service is handed the source playlist instead of the expanded one, so playback keeps working from the unexpanded entries. Separately, a cancel that arrives before an expand runs still lets the expand carry on after it reports CANCELLED_EXPANDING, so listeners can get more than the one error broadcast. Both should be fixed and covered by tests: the service should hold exactly the expanded playlist, and a cancelled expand should end with a single CANCELLED_EXPANDING answer.

In the expand path of AudioplayerPlaylistManager, the success branch sets EXPANDED and then calls AudioService.playlistExpanded(srcPlaylist). That passes the header playlist, not the freshly built `playlist` that is broadcast and becomes the current playlist. The fix is to pass `playlist`. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Work after that branch probably still runs and can send a further broadcast. Returning straight after broadcastError is the smallest change that makes the cancel final. Moving the whole rest of the method into an else would do the same thing but touch far more code.

While I am in this class I also want two nearby cases dealt with. When the loader fails without throwing, no status is set, so a hasFailed() branch should set ERROR_LOADING. The cancel handler in onStartCommand marks the loader CANCELLED even while status is SAVING. I would rather let an in-progress write finish, the same way onDestroy does, so the loader state should only change when the status is not SAVING. The comment there should say so.

For the tests, the expand test should check with assertSame that the static `playlist` field on AudioService, read through ReflectionHelpers, is the very object getCurrentPlaylist returns after expansion. The existing cancel test can go on to the expand case using the same manager, whose `cancelled` flag is still set. It sets a header playlist, clears `answers`, runs an expand, and asserts exactly one answer whose status is CANCELLED_EXPANDING. The count of one is the part that pins down the early return.